The post-order features delegate, which shows the AAA, Cobb and carry-out tip dialogs and the carry-out tip tracker tile, reaches the lifecycle and fragment machinery through calls with unclear names. These include a `Settings2` view-model lookup and one-letter fragment-manager, transaction and LiveData calls. Nobody can tell what the code does without guessing, and it is fragile to maintain. It should use the standard, readable AndroidX view-model, fragment-transaction, LiveData and fragment-result calls. The same cleanup is going into the other tracker screens. What users see, and the timing of dialogs, tiles and loading, must not change.

Today the delegate gets its shared `TargetOffersViewModel` through `Settings2(activity).get(...)`. It subscribes to `targetOfferTypes` and `aaaCobbLoading` with `.g(activity) { ... }`, and registers fragment-result callbacks with `supportFragmentManager.e1(key, activity) { ... }`. `addCarryoutTipFragment` opens a transaction with `o()`, places the fragment with `c(fragment, R.id.tracker_fcv_carryout_tips_container)`, and finishes with `g()`. Each name is unclear. The only way to read them is to infer their meaning from where they are used, which is the problem I want gone.

I map each call to the AndroidX API it plainly behaves as. `Settings2(activity).get` becomes `ViewModelProvider(activity).get`. It stays scoped to the activity, so the AAA, Cobb and carry-out flows and `setupCarryoutTipTrackerTile` keep sharing one `TargetOffersViewModel`. `.g(activity) {}` on the LiveData fields becomes `observe(activity) {}`. `e1` becomes `setFragmentResultListener`, keeping the same request keys (`CarryOutTipDialog::class.java.name` and `CarryOutTipFragment::class.java.name`) and the activity as lifecycle owner. `o()` becomes `beginTransaction()`.

Two details need care. First, `c` takes the fragment first and the container id second, while `add` takes the container id first. Swapping them wrongly would not compile, but I still want the id to stay `tracker_fcv_carryout_tips_container`. Second, the commit call. The same cleanup elsewhere in the tracker has two terminal calls. `PizzaAndMovieDelegate` ends with `g()`, which becomes `commit()`. `TrackerActivity`'s map fragments end with `h()`, which becomes `commitAllowingStateLoss()`. This delegate uses `g()`, so it gets `commit()`, not the state-loss variant. Picking the lenient call here would quietly change behaviour if the transaction ran after state is saved. I could wrap these in a small helper, but the point is readability through well-known names, so direct calls are better than another layer of indirection.

Everything inside the observer lambdas stays as it is. The AAA flow still reacts only to the listed loading statuses and ignores the others. The Cobb and carry-out flows still show loading only for `IN_PROGRESS` and hide it for any other value, null included. The carry-out flow still picks its dialog from `offerClaimFailure`'s error type and shows nothing for null or unlisted types. The `it!!` in the AAA and Cobb observers stays too. In `setupCarryoutTipTrackerTile`, `targetOfferTypes.m(activity)` and `aaaCobbLoading.m(activity)` also have an unclear name. They probably detach the activity's earlier observers before the tile is added. I leave them alone for now, and they still need a look to confirm that reading.

The same substitutions go into `TrackerActivity`, `TrackerHotspotInfoFragment` and `PizzaAndMovieDelegate`. That keeps the tracker screens consistent, and new code such as `TrackerFeedbackFragment` already uses `ViewModelProvider`. The `lifecycle.Settings2` import here becomes `androidx.lifecycle.ViewModelProvider`. I should also check the rest of the project for remaining callers of the old names before deciding whether those names can go.

A test should pin down the following. Calling the carry-out flow makes the tip container visible and adds `CarryOutTipFragment` into exactly that container. A result posted under `CarryOutTipDialog`'s class name triggers the tile setup. A result under `CarryOutTipFragment`'s class name sets the container gone again. The view model obtained in each flow is the same activity-scoped instance. Loading shows and hides according to the unchanged per-flow rules for `IN_PROGRESS` and other statuses.